The match list plugins keep the listed entity's name in the page cache under the key "blee". That name says nothing about what it holds. The voucher match form reads the same key from its child list, and a test asserts it, so anyone tracing the flow has to work out what "blee" means. The key should be renamed to something self-describing that reads as the entity name. Every writer and reader, across the list plugins, the match form and the test, must agree on the new key so the match flow keeps working.

Today `setFilter` in this list plugin puts `getEntityId()` into the page cache under "blee" and reads it straight back into the local `entityName`. The add-row handler reads the same key again in two places. One read names the entity passed to `QueryServiceHelper.queryOne` for the first successful pk. The other is the `StringUtil.equals(..., "eafc_bill")` check that decides whether the bill's invoices get added as children. Nothing is wrong in behaviour. The key is just opaque, and the comments have to explain it each time.

The cache entry is a cross-page contract, not a local detail. `VoucherMatchFormPlugin` reaches into the child view with `getView(pageId).getPageCache().get(...)` and uses the value both to query the selected records and for its own "eafc_bill" branch. `CustomBusinessMatchListPlugin` writes and reads the same key for its tree additions. A string key has no compiler check, so renaming only one side would quietly return null and break the query. I am therefore renaming it to "entityName" everywhere at once: all writers, all readers, the comments that mention the key, and the assertion in `VoucherMatchTest`. The name matches the local variable already used here.

I could pull the key into a shared constant, but the rename alone is the smaller step and keeps the plain-string style the plugins already use. I still need to search the project for any other "blee" reads, such as other plugins or the part of the form plugin further down, so that none is missed. The test should check that opening the list for the bill form leaves "eafc_bill" under "entityName". It should also confirm that selecting rows still flows through, so the form side is shown to read the renamed key.